The success method on the shared HTTP result-callback interface in BaseHandler is called onSuccess4. The trailing "4" carries no meaning, so it confuses anyone writing or reading a callback and looks like a leftover. It appears in every request callback across the app, including the rank loaders, the cache layer, views and the store and voice tests. Please give it the plain name onSuccess everywhere it is declared, overridden or invoked. Behaviour must not change, and the build and existing tests must keep passing.

The ResultCallback interface nested in BaseHandler declares onSuccess4(Result, String) next to onError(String). The digit suffix is unclear: there is only one success method, so it distinguishes nothing. In this loader class, every anonymous ResultCallback passed to RankCache overrides onSuccess4. Every path that reports completion calls callback.onSuccess4(null, null) or cb.onSuccess4(null, null). These paths are the rank-info handler, the branch where rank info is already loaded, the cached-friends branch, the friend-load handler, the branch where the requested province equals the current one, and the end of the rank-list handler.

Because this is an interface method, renaming it is all-or-nothing. Any override left with the old name becomes a compile error under @Override. Any call left unchanged fails to resolve. So every implementer and caller has to change together. That includes RankCache, HomeRankView, PayManager, MailPresenter, BottomBarController, the race squad views, StoreJobsTest and VoiceChannelTest, and probably other callers I still need to find by searching. The alternative is a default method that keeps onSuccess4 and forwards to onSuccess. I'm rejecting it because it keeps the meaningless name alive and lets two entry points drift apart. A clean rename is simpler and the compiler enforces it.

Nothing else changes here. The dialog.dismiss() calls, the rankInfoLoaded and friendLoaded flags, and the arguments passed (null, null here, the rankKey from RankCache) all stay as they are. One thing to watch is the raw-typed ResultCallback in RaceSquadInviteView. It overrides with Object parameters, so it must be renamed too, and the compiler will still flag it if it is missed. No new test is needed beyond the existing ones. StoreJobsTest already exercises requestRankInfo and other APIs through the callback, so a clean compile plus those tests passing confirms the rename is complete.